Key-value persistence is reached through several different StoreKit accessors: getStore(), defaultStore(), getInstance() and getMMKV(). The view helpers setGone and setInvisible are also imported from more than one package. Callers should use a single StoreKit accessor and a single UI util package. That keeps flags such as the home waterfall float and guide keys read and written in one consistent way.

In HomeWaterfallActivity, the subscribe float flag "key_home_waterfall_float" is read through StoreKit.getStore(). In onCreate, "key_is_arrive_home_page" and "key_app_crash_message" are written through getStore() before super.onCreate. The close-click handlers write the same float key, and the data observers read and clear "key_home_waterfall_guild". Across the codebase the same storage is reached through getStore, defaultStore, getInstance and getMMKV. The setGone and setInvisible helpers come from several util packages. I'm switching every caller to StoreKit.getMmkv() and to the app.ui.util extensions instead of adding yet another wrapper. That way one accessor name remains, and nobody has to wonder whether two names point to separate stores.

The main risk is that these accessors might not all point to the same backing store. If getStore() and getMmkv() differed, the float and guide flags, which default to true, would reset for existing users. I still need to confirm that getMmkv() exists on StoreKit and is the instance the old accessors returned. The unshown files need the same sweep, and the project should build with the old names gone. A test should write a key such as "key_home_waterfall_float" as false through one caller and check that it reads back false in the activity's showFloat path.